The beverages menu fragment keeps its working state in fields with opaque names such as y1, P1, P, N0, O, l0, m0, n0, o0, v0 and w0. The quantity +/- handlers and the row-click dialog all read and write these fields, and it is very hard to tell which one holds the quantity text, the numeric quantity, the unit price, the table number or the open dialog. Please give these shared fields names that say what they hold, and update the comments that mention them, so the quantity and price logic can be reviewed and fixed safely. Nothing the user sees should change.

Right now the increment handler parses the quantity field, adds 1.0, stores the result as a string in the fragment's y1, formats it with two decimals back into the field, and parses y1 again into P1. It then queries the per-table table, built from "Table" plus N0, for rows with the item name. For each row it adds column 3 to the SUM(price) of the item's add-ons and stores that in P. The line price shown is P1 times P unless the field reads exactly "0". The decrement handler and the other quantity handler follow the same pattern, and the row-click handler keeps its Dialog in O and copies row and item columns into l0, m0, n0, o0, v0 and w0.

None of this is wrong as such. The trouble is that the names carry no meaning. Someone reading "P1 * P" has to trace back through several inner classes to learn it is quantity times unit price. The inline comments already explain what P and P1 hold, which is a sign the names need to say it instead.

I am going to rename the fields in place: y1 becomes quantityString, P1 becomes quantityValue, P becomes unitPrice, N0 becomes tableNumber, O becomes quantityDialog, l0/m0/n0/o0 become lineId, lineDiscountValue, lineDiscountType and lineTotal, and v0/w0 become itemDiscountValue and itemDiscountType. An alternative the code invites is turning some of these into locals inside each handler, because they are rewritten on every click. But several listeners share them through outer.fragment, and the values stored on row click are probably read later by other handlers. Moving them to locals would change what is shared, so that is a separate change. A pure rename keeps the behavior the same.

Because the fields are reached from many inner classes, every access has to move together, or the build breaks. The increment and decrement handlers for this row, the other quantity handler, the row-click handler and probably more listeners elsewhere in the fragment and its declarations all need updating. I also need to rewrite the comments that say "P is unit price", "P1 never drops below zero" and "l0, m0, n0 and o0 keep their earlier values" so they use the new names. The SQL strings, column indexes and formatting stay as they are.

A test should show that nothing changed. Clicking increment on a line should give a quantity one higher, formatted with two decimals, and a price equal to that quantity times the item price plus its add-on total, for example 3.0 × 25.5 = 76.50. Clicking decrement at zero should leave the quantity unchanged. Opening a line's dialog should still load that line's discount and total from the matching _id row.